The DTS 2000 package action no longer builds against the COM bridge library the project now uses. That library expects proper dispatch handles, but this action keeps the package, its collections and their items as plain Object values. The same problem affects the OLAP processing action. I want this action to build and run again with no change in behaviour. It should still load the package file, set the log file, apply configured overrides to connections and global variables by case-insensitive name, and check each step's execution status afterwards.

At the moment `perform` creates an `ActiveXComponent` for "DTS.Package2" and stores `getObject()` in a variable of type `Object`. It then passes that variable to the static `Dispatch.call`, `Dispatch.put` and `Dispatch.get`. The helpers work the same way. `alterProperties`, `findObject` and `checkResults` all accept the package as `Object`. They also store the results of `.toDispatch()` for the "Connections", "GlobalVariables" and "Steps" collections, and for each `Item`, in `Object` locals. The COM bridge probably now declares those static methods with a `Dispatch` first parameter and has `getObject()` return `Dispatch`. If so, every one of these call sites fails to compile, because an `Object` argument can't be passed where a `Dispatch` is expected.

The narrowest fix would be a cast to `Dispatch` at each call. That would scatter casts through the class, and it would keep the real type hidden in the protected method signatures. I would rather declare the handles as what they actually are. The package variable, the collection and item locals, and the parameters of `alterProperties` (both overloads), `findObject` and `checkResults` should all become `Dispatch`. `findObject` should return `Dispatch` as well. Then the compiler checks these handles, and callers know what they get back. The OLAP action needs the same treatment in `findOrProcess` and its `find` helper, so that the two ActiveX actions stay consistent.

The behaviour has to stay exactly the same. `findObject` still loops from 1 to `Count` inclusive, because COM collections are 1-based. It still compares names with `equalsIgnoreCase` and still returns null when nothing matches. The null check in `alterProperties` therefore still skips objects that are missing from the package. `checkResults` still treats an `ExecutionStatus` of 4 as complete. The config lookups, such as the `count` and `prop_count` keys and the skipping of empty names, are untouched.

One risk comes from the methods being protected. A subclass somewhere may override `alterProperties`, `findObject` or `checkResults` with the old `Object` signatures. After this change such a method would quietly become an overload, and the base class would stop calling it. I still need to search for subclasses of this action and for callers that pass or receive `Object`, and update them too. The shared abstract ActiveX base class also needs a look for any handle-typed members.

For tests, the first check is simply that the module compiles against the current bridge. Beyond that, a test on a Windows host with DTS available should load a small package and confirm three things. An override for a connection, given by name in different case, is applied. A name that is not in the package is skipped without error. A step that does not complete is still reported by `checkResults` after it walks the steps from index 1 to the count.